The information list adapter still uses unreadable one-letter names. Its fragment type is `l`, imported from `android.support.v4.b`. Its Glide calls are chains of bare `a(...)`. With these, it neither reads clearly nor lines up with the rest of the codebase, which uses the real support-library `Fragment` and named Glide calls. The adapter should use the standard `Fragment` type and readable Glide requests. It should behave exactly as before: each item's image loads with center crop and the default placeholder.

Right now `InformationAdapter` holds a field of type `l` and takes one in its constructor. Both image branches of `getView` then call `Glide.with(fragment)` followed by `.a(url).a().a(ResourceIds.ColorRes2.default_img).a(view)`. Type 0 loads a 90 by 66.67 sized URL into `imageView`. Type 1 loads an `imageWidth` by `imageHeight` URL into `videoCoverView`. Why the names are unclear I can't say. In all but one of the other screens being brought in line, the same `.a(color).a()` shape maps to `placeholder(...)` then `centerCrop()`. A bare `.a()` with no arguments can also mean `crossFade()`, as AdvPager shows. So I need to read each chain on its own terms rather than replace text blindly.

For this adapter I read the chain as load, center crop, placeholder, into. In these two chains the no-argument `a()` comes before the placeholder, not after as it does elsewhere. I still treat it as `centerCrop()`, since both branches show cover thumbnails, but that inference is worth checking. The field and constructor parameter become `android.support.v4.app.Fragment`. I also need to check every caller that builds `InformationAdapter`, to be sure each passes a support `Fragment`. A test, or simply a successful compile plus a look at both item types, should pin down two things: the correct sized URL reaches the correct view, and the placeholder colour appears while loading.